The circle layout dialog that offers download and progress items no longer builds against the reworked shared code. The view-id holder now sits in a different package. The showcase helper has a new entry point. The shared-preferences object and the application object now expose their values as Kotlin properties instead of getter methods. Sibling screens such as the second circle dialog and the reminder screen are being moved onto the same APIs. This dialog should compile again and behave exactly as before: same gating, same progress display, same walkthrough start.

Right now the dialog imports ViewIds from the old top-level `app` package. It starts the walkthrough through `ShowcaseViewBuilder.init`, with the context cast to an Activity. It calls `sharedPref.isMySubscriptionActive()` and `app.getDownloadProgress()` as methods. Each of these symbols has moved or changed shape elsewhere in the project, so the file breaks even though its logic is fine. The neighbouring files show the target forms. The ids now live in `app.resources.ViewIds`. The showcase entry point is `showcase.ShowcaseView`. Preference flags are read and written as properties, as in `mySharedPref.isPlayerShowcaseShown = true`. I'm following those conventions rather than inventing anything local.

I don't want to add shims, such as keeping old getter-style wrappers around or aliasing the old ViewIds package. That would leave two spellings of the same thing and work against the cleanup the other files are already doing. I'm making a direct one-to-one swap at each call site. The import changes to `app.resources.ViewIds`. `ShowcaseView.create(activityContext as Activity)` replaces the builder init. `isMySubscriptionActive` and `downloadProgress` are read as properties. The early return that opens BuySubscriptionActivity when the subscription is inactive stays exactly where it is, and so does the order of checks.

Nothing should change in how the progress code behaves. Both places still check `containsKey(downloadId)` before reading. They still fall back to 0 when the value is null, and they still branch on `progress < 100`. The event handler still ignores events unless `downloadId != -1`. The `as Activity` cast is kept, so the dialog still has to be built with an Activity context. I still need to confirm that `ShowcaseView.create` takes an Activity and returns something this file doesn't need to keep. I also need to check that `downloadProgress` is the same map type, so `get(...)?.toInt()` still works.

This is a mechanical move, so a test should pin down behaviour rather than structure. With the subscription inactive, tapping the download item should launch the purchase screen and leave download state untouched. With a progress entry below 100 for the dialog's id, the progress bar should show that value. An event for an unrelated id should change nothing. The showcase should still start when the dialog is shown from an Activity.